The order card holder in the orders list no longer matches the classes it uses. It depends on a binding class with an unclear numbered name, and it reads the departure and arrival of a ride segment through names that the segment model has dropped. The holder should build against the current binding and segment model so that order cards still show the departure and arrival cities.

The holder takes a CardItemBinding2 in its constructor and in its import. In bind, it takes ticketOrder.rideSegment.departure and .arrival, then calls getCityName() on each to get the city labels. The binding class and the segment model now use other names, CardItemBinding and departurePoint/arrivalPoint, so this file needs to switch to them. The change here is pure renaming. The local names departure and arrival stay as they are, and so does the rest of bind: the getCityName calls, the date label and the click listener. That keeps the bind logic untouched, including the handling for recycled cancelled cards. I could add an alias or keep the old accessors on the model, but that would leave two names for one thing, so I point straight at the new names.

Other users of the old binding name or of departure/arrival on the segment probably need the same update, most likely the adapter that inflates this holder. I need to check them so the build holds together. A test should bind an order and assert that the departure and arrival cities come from departurePoint and arrivalPoint and are not swapped.